Reading the result of a table query is inconsistent: some callers use getResult, some getValue, and some currentValue, depending on the query. The friend detail screen should read its friend and user-detail lookups through the same single accessor as every other value-returning query.

Today the friend detail screen calls ServiceClient.getInstance().loadTable with a FriendDetailQuery and a UserDetailQuery, then calls getResult on whatever comes back and casts it to Friend or UserDetail. Other callers read the same kind of result through getValue or currentValue. I am moving value-returning queries onto one shared base that keeps the value and exposes it as getCurrentValue, so these two queries probably now extend it, and the old getResult call no longer fits. DbCallback still uses getResult, but it stays a separate thing: a job on the message tables, not a lookup that yields a value.

Semantics stay as they are. If the table cannot be had, the value keeps its starting value, which is probably null for these two queries, so the existing null check on f and the userDetail == null guard still apply. The casts stay unless loadTable turns out to return a typed result. I still need to check other callers of these queries. Tests should pin down that a friend whose type is above 0 sets isFriend, and that a missing table yields null and not an exception.